On the information-publicity edit screen, the editable value fields misbehave once the list scrolls and rows are recycled. Typing in one field can write into other rows' data, and each rebind makes editing do more redundant work. Each row's text field should update only the entry for the row it currently shows, however often it has been recycled.

In onBindViewHolder, the adapter sets tvKey. For the exact key "身份证号" it fills etValue through IdCardUtils.idEncrypt, and otherwise shows the stored value. It tags etValue with the position and then calls addTextChangedListener with a fresh anonymous TextWatcher. RecyclerView reuses holders, so every bind stacks another watcher on the same EditText and never removes the old ones. After some scrolling a single keystroke fires many watchers. Setting the text during a later bind also runs every watcher already attached, and any watcher still holding stale state can write into the wrong entry.

My fix keeps a TextWatcher field on MilitaryViewHolder. At bind time I first remove the existing watcher, if there is one, and then set the text. I create the new watcher, store it in the holder, and attach it last. Removing before setText matters: the programmatic fill then no longer fires the previous row's watcher. The new watcher is attached after the text is set, so the fill does not trigger it either. I keep the position tag so the watcher still reads the row index at edit time. I also keep one watcher per bind and do not try a single watcher created in the holder's constructor, because that would change more of the watcher body than this fix needs. A test should bind one holder to several positions in turn, type into it, and check that only the data for the last bound position changes, exactly once.